UserSettingActivity still calls its event bus through an unclear wrapper import and the terse calls `EventBus.a().c(...)`. The avatar-refresh event (12002) and the page-destroyed event (12037) should go out through the standard greenrobot EventBus, like the other activities, so subscribers keep getting them.

Right now UserSettingActivity imports EventBus from com.fennorix.android.third.eventbus.event and posts with `EventBus.a().c(eventMessage)`. It does this in two places. One is after a successful avatar upload, where it clears the ImageLoader2 cache and posts 12002. The other is in onDestroy, where it posts 12037 after super.onDestroy. The names `a` and `c` are unclear. Other activities, such as PkArenaHomeActivity and WriteHomeWorkActivity, are moving to de.greenrobot.event.EventBus with `getDefault().post`. If this screen stays on the wrapper while its subscribers register on the greenrobot default bus, its events could miss them.

I'll switch the import and replace both calls with `EventBus.getDefault().post(eventMessage)`. The event codes, the order around the cache clear, the avatar reload and the toast, and posting after super.onDestroy all stay the same. I'm not adding a local helper, because every other file calls the bus directly. I still need to check that no other reference to the wrapper package is left in this file. A test should check that a subscriber on the default bus receives 12002 once after an avatar upload and 12037 once when the activity is destroyed.